The compiled selections for the `createSSOToken` mutation still reach the String scalar through an old `Types` holder, which no longer matches how the type package exposes it. The file should resolve the String type the same way the rest of the rewired mutation code does, so the package compiles consistently.

Right now `CreateSsoTokenQuery` builds one non-null field, `createSSOToken`, using `Types.StringType.type.notNull()`, with the import pulling in `Types` from the data.type package. The related code around it is being rewired. The mutation class now imports `CreateSsoTokenQuery` directly from the data package and reads its `selections`. The adapter now targets `NgpCreateSSOTokenMutation.Data`. In that picture the String scalar is probably reached as a top-level `StringType` in the type package, not as a nested member of `Types`, so this reference has to follow or the file won't resolve.

The smallest fix is to import `StringType` directly and drop the `Types.` qualifier. The field name, its non-null wrapping, and the empty argument and sub-selection set all stay as they are. Keeping the wire name `createSSOToken` exact matters, because the adapter reads and writes that same key. I still need to check that `StringType` really exposes `type` in that package. A test should pin down that the root field selects exactly `createSSOToken` as a non-null String.